Picking an item in the bottom-sheet menu does nothing today. The navigation listener holds the menu fragment but never reacts to a selection. The sheet should close when an item is tapped, and the item should reach whatever handler the menu was given. Without that, the menu is unusable.

MenuNavigationListener implements NavigationView.OnNavigationItemSelectedListener and keeps a MenuBottomSheetDialogFragment from its constructor. It never overrides onNavigationItemSelected, though, so nothing links a tap to any action. I'm adding that override. It dismisses the fragment first and then passes the MenuItem to the fragment's own handler, obtained through getOnNavigationItemSelectListener(). The Boolean that handler's invoke returns becomes the listener's result. I'm keeping the logic in the fragment's callback rather than handling items here because the listener only forwards. The fragment's owner decides what each item means. The result tells NavigationView whether to mark the item as selected.

Dismissing before invoking means the sheet closes even if the handler fails. I should still check whether getOnNavigationItemSelectListener() can return null. If it can, a guard is needed. The android.view.MenuItem import has to be added. A test should tap an item and confirm that the fragment is dismissed, that the callback receives that exact item, and that its return value is passed through.